AnimatableTransform in app.animation.value still targets an older set of types: AnchorValue, CompositionDrawable, AnimationLayer and the old ContentModel/Content packages. The rest of the animation code is moving to the com.airbnb.lottie API, so this class no longer fits the ContentModel contract there. As long as it does not, transforms cannot be parsed or handed through the standard Lottie pipeline. Please bring the class onto the Lottie types, including the toContent signature that now takes a composition, without changing what a transform does.

Today AnimatableTransform implements a ContentModel from a local model package. Its anchor field and its constructor use AnchorValue, and toContent takes a CompositionDrawable and an AnimationLayer. The method always returns null, and the comment says callers must not expect drawable content from a transform. The other fields stay as they are: position as AnimatableValue<PointF, PointF>, scale, rotation, skew, skewAngle and the opacity values. The problem is only which types it depends on. The Lottie ContentModel interface expects toContent(LottieDrawable, LottieComposition, BaseLayer), so the current override no longer matches.

I will point the imports at com.airbnb.lottie: AnimatablePathValue, Content, LottieComposition, LottieDrawable, BaseLayer and ContentModel. In the field and the constructor, the anchor type changes from AnchorValue to AnimatablePathValue. That is Lottie's equivalent for an animated point, and it fits alongside position. I could keep AnchorValue and write an adapter, but that would leave two representations of the same point. toContent gets the three-argument signature and still returns null, so its behavior stays the same. The no-argument constructor still passes nine nulls and needs no change.

Other places need a look too. Anything that builds an AnimatableTransform with an AnchorValue, probably a parser, has to build an AnimatablePathValue instead. Any caller of toContent with the old two arguments must be updated. The remaining AnimatableValue types in this package may also have to fit the Lottie interfaces. A test should check that the constructor keeps all nine values in their fields and that toContent returns null for any inputs.